MaterialItem.needReload throws a NullPointerException when either item's inputList has never been set. That happens for materials whose template has no inputs section, so comparing two templates can crash when it should just answer. An item with an unset input list should behave exactly like one with an empty list: its type stays "camera" and there is no size comparison. The method's doc comment should say that unset lists are covered too.

Today needReload loops over inputList, then over nextItem.inputList, and at the end calls isEmpty() on both. Any of these fails with a null pointer when the list was never assigned. A MaterialItem built with the default constructor, or probably one deserialized from a template without inputs, leaves the field null. The doc comment already says an empty list keeps the type as "camera". Null is just the case that was never handled.

I could make the field default to an empty list, but nothing guarantees that deserialization keeps that default. Other code may also depend on null meaning "absent", which still needs a look. So I'll keep the fix local. Each loop iterates over an empty list when its field is null, using Collections.emptyList(), which needs a new import. The final expression guards each list with a null check before its isEmpty(). With this, an unset list matches an empty one at every step: the type stays "camera", width and height stay 0, and the size comparison is skipped. I'll update the doc comment to mention unset lists.

The test should pin down all three null cases. One item has a single camera input with multiCameraInfo output 720 by 1280, and the other has no inputs set. needReload must return false both ways, because the types match and the size check is skipped when either list is missing. It must also return false when an unset item is compared with itself.